The switch cases in ChooseUpdateListener, and in several sibling listener and task classes, copy the `activity` field into numbered locals like `activity1` and `activity2` before using them. These aliases add nothing and make the tour-step logic harder to read and review. The wanted outcome is for each case to use the field directly, with the prompts, the null checks and the step order left exactly as they are.

In ChooseUpdateListener, the case-2 branch and the default branch each read `this.activity` into a final local, `activity1` or `activity2`. They then call `findViewById` and `showPrompt` on that local. Case 2 prompts on `R.id.menu_setting` and chains a new ChooseUpdateListener with mode 3. The default branch prompts on `R.id.menu_help` with a `MultiCallback(5)`. Case 1 already uses `activity` directly. The field is final and is not reassigned inside `onSuccess`, so each local always holds the same reference as the field. Nothing changes in behaviour if I drop the locals and refer to `activity` instead.

I'm leaving the doubled `findViewById` call, the redundant `break` inside each `if`, and the existing comments as they are, since touching them goes beyond a pure rename. The same pattern appears in ChooseClickListener, ChooseStartupTask, LanguageClickListener, SettingClickListener and the two Prize adapter listeners, so I'll clean those up together. In the adapter listeners I'll also rename the constructor parameter to `adapter` so it matches the field. No new test is needed. Existing tests that step through the tour should still pass, including the case where the menu items are absent and no prompt is shown.